Today the main-screen test only checks a few static labels and that a start intent was sent, so almost nothing the app really does is covered. Two real faults slip through. The automatic printer reconnect never actually searches for a printer. Pressing "restart service" leaves ports 9100 and 8080 closed, so raw print jobs stop working until the app is relaunched. I want tests that run the real service against a simulated USB printer: discovery, permission handling, attach and detach events, and restart. The two faults also need fixing, because a kiosk that silently stops printing is the worst failure this app can have.

The current main-screen test builds the activity and reads three TextViews. It also checks that the next started service is PrinterService with action "START_SERVICE". The service never actually runs and no USB device exists, so discovery, the permission receiver, the retry logic and the restart path are never exercised. I want the activity and the service running together under Robolectric, with a simulated USB printer that can be attached with or without permission and detached. It should record what it is sent, so a test can read back the printed "paper". A shared helper should launch the activity, collect every status line shown on screen in order, expose the running service, and pump the main looper until a condition holds or a timeout passes.

While tracing the reconnect path I found the first fault. The background thread in the reconnect routine sets isSearching to true and then calls discoverAndConnectPrinter. That method probably guards on isSearching itself, so it returns immediately and a reconnect never searches. The fix is to let discoverAndConnectPrinter own the flag and have the thread just post the "Attempting to reconnect printer..." status and call it. I'll leave a short comment there so nobody puts the flag back. The throttle on lastReconnectAttempt stays as it is.

The second fault is in restart. The restart thread calls cleanupResources, which also stops the print servers. It then drops and rebuilds the PrinterManager but never starts the servers again. Calling startPrintServer right after cleanup brings ports 9100 and 8080 back. I would rather restart them there, at the point that closed them, than wait for some later printer-connected callback to reopen them. That way the ports come back even when no printer is found.

The launch test should check that "Service Status: Off" is the first-but-one line on screen and that the ports and IP labels are shown. The restart button should be visible. Then it should wait until the service exists, has a foreground notification, has reported "Service started successfully", and the status reads "Service Status: On". Discovery with permission should end in "Printer connected: PELRIBEX A11", with mSelectedPrinterItem connected and holding a printer. Without permission, the device should still be found, but discovery should finish with no selected item.

The USB-event test covers the edge cases I care about most. Detaching should show "USB device detached" and clear the selection. Re-attaching should show "USB device attached". A denied permission should be retried. I'll send a permission answer carrying the device four times, all denied. Each denial should show "USB permission denied", but "Retrying connection... (n/3)" should appear only for n from 1 to 3, never a fourth time. A final granted answer should show "USB permission granted".

The restart test pins down the fixed fault end to end. It connects a printer, presses the button, and expects "Restarting service..." with the progress bar visible, then "Searching for printer...". It also checks that a different service instance is running. After "Printer connected successfully" appears again, it sends raw bytes to port 9100 and waits for them to show up on the simulated printer's paper. The raw-send helper belongs with the service tests so both test classes can use it. Timeouts are generous because real sockets and threads are involved. Each test must close the helper afterwards so ports and threads don't leak into the next test.